The grid-question notification listener, and the helpers it relies on, carry casts the compiler reports as redundant, such as re-casting objects that are already EObjects or already typed. Each branch also reads `notification.getNotifier()` again when a local `notifier` is already in hand, and there are single-use temporaries. This produces warnings and makes the Row/Question/Answer handling harder to read than it needs to be. I want this code cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same: the same questions, types and answer lists end up in the context.

The listener's notification handler works out which `Question` and `Row` a change belongs to. It branches on `notifier`, which is a Row, a Question, or otherwise an Answer inside a Row inside a Question. Inside each branch, though, it calls `notification.getNotifier()` again instead of using `notifier`. It also casts values to `EObject` before calling `eContainer()`, even though Row and Answer already expose `eContainer()` directly, which is probably because they are EMF model interfaces. The cast to `Answer` on `parentQuestion.getSelected().get(0)` and the `List<String> temp` locals add nothing either. None of this is a behavioural bug. It is noise that shows up as warnings and hides what each branch actually resolves.

I'll make the branches use `notifier` directly and call `eContainer()` on the typed Row and Answer without the `EObject` detour. I'll pass the result of `TopicUtil.getSelectedGridAnswers(q, gridRowInSkip)` straight into `ctx.addAQuestion`, and in `clearGridAnswers` I'll pass a fresh `new ArrayList<String>()` per question. The old code also allocated a new list on every iteration, so each question still gets its own empty list and no list is shared. I'm keeping the structure otherwise as it is. That includes the reassignment of `q` inside the loop, which the parent lookup depends on, and the `-1` sentinel for a missing row, because reworking those would change behaviour, and that is not what this work is for. The companion files in TopicUtil, EditEngineHelper, ExpressionService and ExpressionServiceFactory get the same kind of treatment: redundant casts, `new Integer(...)` boxing and throwaway locals go away.

The one place I have to check is the `(Answer)` cast on the parent's first selected answer. Dropping it is only safe if `getSelected()` on Question returns a typed `List<Answer>`. Otherwise the call either won't compile or would resolve to a different `getSelectedGridAnswers` overload. The overload taking a Question and an index has two parameters, so there is no ambiguity once the element type is `Answer`. Casts of a null notifier or null container behave the same with or without the intermediate `EObject` cast, so the null cases don't change. The `List` and `ArrayList` imports stay in use.

Tests should pin down the existing behaviour rather than anything new. A notification from a Row, from a Question with a Row as its new value, and from an Answer inside a Row should each populate the context with the same question types and answer lists as before. Clearing grid answers should leave every grid question mapped to an empty list of its own. When the parent has selected answers, the parent's grid entry should still be built from its first selected answer.